Several hall tests simulate another user taking a load by hand: each opens a socket client to the app's socket port and sends an "accept order" message with the same user, key and order fields. This copied setup should live in one shared place so the tests stay consistent.

Today the HallRulesTest case for order 2 builds its own socket.io client. It reads the port from BaryabApplication.getDataLastUpdateApp(list).getSocketServerPort(), connects, fills a JSONObject with user_id 3, api_key "K" and order_id 2, and emits "accept order". HallJobsTest repeats the same block for order 604, and later sends the same payload again for the third user's accept. Any change to the payload or the connection would have to be made in each copy.

I'll give HallJobsTest two package-visible static helpers. One opens and connects the socket, emits, and returns the socket so the caller can emit again and close it. The other builds only the payload, because the 604 test needs to re-emit on the socket it already has. Keeping the socket open matters, since the button assertion here runs before other.close(). Behaviour should stay the same: the same event and fields are sent. The test then still pins down that the accept button text becomes "بار 2 به روز شد".